Callers still reach the main-thread scheduler through ThreadUtils2, and the upgrade permission presenter is one of them. Every caller, this presenter included, should get it from ThreadUtils in com.sankuai.ng.commonutils, so there is one consistent entry point across modules.

Today UpgradePermissionPresenter imports com.sankuai.ng.commonutils.ThreadUtils2 and uses ThreadUtils2.getScheduler() to observe the permission-assignment Single before handing the result to its Consumer. That call is the only reason for the import. The same pattern turns up across many modules: throttlers, presenters, network checkers and payment launchers. All of them are being moved to ThreadUtils.getScheduler(), so this file has to move too. If it does not, it is left depending on ThreadUtils2.

The change is mechanical. I swap the import and the one observeOn call and leave the subscription logic and the disposables handling alone. I am assuming ThreadUtils.getScheduler() hands back the same scheduler ThreadUtils2 did. That still needs a quick check: if it doesn't, the Consumer callbacks could run on a different thread. Once this is done, I should search for any remaining ThreadUtils2 references. A test should confirm that the permission result is still delivered on the scheduler returned by ThreadUtils.getScheduler().